Unmuting in the video editor doesn't reliably bring the sound back. Playback is tied to the system-sounds stream and takes its level from it, so it can stay silent or follow the wrong volume setting. Unmuting should restore normal full-level playback on the media volume.

When `activity.isMuted` is true, `MuteToggleListener` clears the flag and swaps the icon. It then moves `mediaPlayer` to `STREAM_SYSTEM` and passes `audioManager.getStreamVolume(STREAM_SYSTEM)` to `setVolume` for both channels. That value is an integer step index, but `MediaPlayer.setVolume` takes a 0–1 gain factor. So a system volume of 0 leaves the video silent, and any other value is out of range, probably clamped. On top of that, a video belongs on the media stream, not the system-sounds stream, so the hardware volume keys and user expectations don't line up with it.

My fix is to set the stream type to `STREAM_MUSIC` and the gain to 1f on both channels. The system handles the user's media volume, so I don't need to read it again. That leaves the `audioManager` lookup unused, so I'll probably drop it. The mute branch needs a look to make sure it uses the same stream and sets the gain to 0. A test should check that unmuting sets the music stream with gain 1f/1f and that toggling twice returns to muted.